In the profile photo send listener, the local variables are named misleadingly. The task that shows the "photo sent" screen is called `closeTask`, and the upload task is called `startTask`. Rename them so each name says what the task does. Behaviour must not change.

Right now `onEvent` gets the Dispatcher instance and builds a ProfilePhotoSentShowTask, which it queues with `callSerially`. It then builds a ProfilePhotoUploadTask and runs it on a new Thread. The names don't match the work. `closeTask` holds the task that shows the sent screen, so "close" is wrong, and `startTask` says nothing about uploading. I'm renaming them to `showTask` and `uploadTask` to match their types, and doing the same cleanup in ProfileAnswersScreen, where `formRefreshRunner` becomes `refreshTask`. A broader refactor, such as merging these helper classes, is out of scope.

Both are locals used only inside `onEvent`, so nothing outside the method depends on them. The order stays the same: queue the show task first, then start the upload thread. I don't need a new test. The existing send-photo flow should pass unchanged, and a compile check is enough to confirm there are no leftover references.